On the third "My Orders" screen, a failed list request leaves the screen stuck. On a load-more, the pull-up indicator keeps spinning and the paging offset stays advanced, so the next page is skipped. On a first load or refresh, no error state appears. Separately, cancelling an order or a refund can act on the wrong order if the list reloads while the confirmation dialog is open, because the order is chosen when Yes is tapped. The list's background request should also stop sharing its identifier with the other order screen. Failures should recover cleanly, and cancellations must hit the order the user picked.

Right now `onErr` in the list callback is empty. Whatever `isLoadMore` and `start` were when the request went out stay as they are. For a load-more I assume `start` has already been bumped by `LOADMORELIMIT`. After a failure that offset is left pointing past data we never got, and the refresh view is never stopped. For a first load nothing switches the result view, so the user sees neither content nor an error page. The fix follows the success path. On load-more I take `LOADMORELIMIT` back off `start` and call `stopRefreshView(false)`. Otherwise I call `onResultViewShow(2)`, which I take to be the error/empty view; that index is worth confirming against the other calls to `onResultViewShow`.

The cancel flows have a timing bug. In the gray-button handler and in the status-8 "Cancel Refund" branch, the positive button's listener reads `productLists.get(position).getOrderNo()` when Yes is pressed. The comment there even says so. If a refresh or load-more replaces `productLists` while the dialog is up, `position` can point at another order or go out of range. I'll capture `orderNo` into a final local before building the dialog and pass that to `cancelDataSynCallBack` and `cancelReturnDataSynCallBack`. I'll also rewrite the comment to match. I prefer this to re-checking the list on Yes, because what the user confirmed is the order they saw.

The request tag `threadTag` is "f_my_order". That is probably the same tag the sibling order fragment uses, so `stopRunning` from one screen could kill the other's request. Renaming it to "f_my_order3" separates them. The cancel, cancel-return and create tags stay as they are. I should still check that nothing else refers to the old string for this fragment.

Tests should check these behaviours. A failed load-more brings `start` back to its value before the request and stops the refresh indicator. A failed first load shows result view 2. Opening the cancel dialog, swapping the list, then tapping Yes posts the originally displayed order number. The same holds for the refund dialog.